When the car record screen's finish action (service 25) gets a reply that is not JSON, or a reply carrying an error code such as 1234, the user is not told what went wrong. The loading spinner may also be left behind. Bad replies should produce the proper message and the spinner should go away, so the screen stays usable.

The finish button on CarConditionRecordActivity sends a request to service 25 on the main backend. Its reply handling probably copes only with a well-formed success. A reply that does not parse, or that has an unexpected code, is most likely dropped without any message, and the progress dialog is probably never dismissed. The charts, statistics and safety check screens get the same treatment for an unparseable reply, so I want matching behaviour here: an unparseable reply shows net_noresponse, and a parsed reply with an unknown code shows net_network_reposeninenodate. Either way the spinner is dismissed.

For the test, I answer service 25 with "not json", tap linear_finish and expect net_noresponse to be told. Then I answer with Backend.reply("1234"), tap again and expect the other message. The second tap also shows that the first failure did not leave the screen stuck. I still need to check that the told helper and intent handling in StatsTestBase cover this screen.